The scan page's "album" button (tv_qrcode_scan_album), which lets a user pick a saved picture of a QR code instead of pointing the camera at it, still goes through the old photo-select helper. The page should use the album picker that the rest of the app now uses. The user should still pick exactly one photo, and that photo should still be decoded as before.

Today the click handler for tv_qrcode_scan_album calls PhotoSelectHelper.create(SelectMode.SINGLE).selectPhoto(10009, albumListener). It then calls resetScan() and presenter.cancelDecode(). albumListener is typed as PhotoSelectHelper.PhotoSelectCallback. I am moving this page to PhotoSelectorHelper. The call becomes select(SelectParams.create(1)).start(10009, albumListener), and I retype albumListener as PhotoSelectorHelper.PhotoSelectCallback. The import changes to match. I am not writing a local wrapper around the old helper, because keeping one page on a second picker path is what I want to get rid of. SelectParams.create(1) is probably how the new helper expresses a single pick, which is what SelectMode.SINGLE meant. I should confirm that the 1 really is a count limit.

The fragile part is the request code. The comment says 10009 must match the check in albumListener.onHandlerSuccess, or the chosen photo is ignored. So start() has to receive the same 10009. The anonymous callback keeps onHandlerFailure, which toasts msg. I still need to check that the new PhotoSelectCallback declares onHandlerSuccess and onHandlerFailure with the same signatures, including the PhotoInfo payload, so the bodies compile unchanged. resetScan() and cancelDecode() after opening the picker stay as they are. A test should cover three things: picking one photo routes its path into decoding, a cancelled or failed pick shows the toast and leaves the scan usable, and a result under any request code other than 10009 is ignored.